The accessor for the signed-in user is named `getUser_2`, which says nothing about what it returns and reads like a leftover duplicate. It is called from activities, fragments, helpers and tests across the app. Give it a name that plainly means "the current user", with no change in behaviour.

The application class exposes `getUser_2()`, and every screen that needs the signed-in user goes through it. That includes the profile, breed, dog, password and web screens, the registration steps, `MineFragment`, `CsvHttpLogin` and the Authed gate in `IntentUtils`, which calls it on the base `Application`. The tests also assert on it after login, logout and account deletion. The `_2` suffix suggests a second, competing accessor, and that misleads readers. I'm renaming it to `getCurrentUser()` and updating every call site in the same pass, because a half-done rename won't compile.

It's a pure rename. The null check in `IntentUtils` and the null-username check in `MineFragment.onResume` keep their current meaning. `DogActivity` still reads the user without a null check. In `ProfileTest`, the assertions that the username is null after logout and after deletion should pass unchanged under the new name. I'll grep for any remaining `getUser_2` references, including in files I haven't opened yet.